Typed DAO and config lookups go through two similarly named locators, `ServiceLocator` and `ServiceLocator2`. One of them also hands out the preferences object, so it is unclear which to use. The gift and booking persistence code should use one clearly named typed registry, like the rest of the app.

In this class, `saveGift`, `removeGift` and the booking-save path fetch `BookingDao`, `BookingRecordDao` and `GiftDao` through `ServiceLocator2.getInstance(Class)`. Elsewhere, `BookingConverter` fetches the same `BookingRecordDao` through `ServiceLocator.getInstance(Class)`. `ServiceLocator.getInstance()` with no argument also hands out preferences. Two names for the same kind of class-keyed lookup invite mistakes. I'm moving every class-keyed call to `SingletonRegistry.getInstance(Class)`. Preference access moves to `SettingsManager`. I won't pick one of the old names, because "locator" stays overloaded and `ServiceLocator2` says nothing about what it does.

Here the change only swaps the lookup, and the surrounding logic stays the same. I still need to check that the registry returns the same registered instance the old locators did. If it didn't, the booking row and its notification record could end up in different DAOs. This code calls the DAOs without a null check, unlike `BookingConverter`, so a missing registration would fail loudly here. Every other caller across the project has to move too. A test should register fake DAOs and confirm that `saveGift` and `removeGift` delegate to them.